PaymentInvoker pulls an int argument for its SyncCallRouter.route call from a class inside kotlinx.coroutines' internal flow package. Our payment code should not depend on library internals like that, since a library upgrade could rename or drop that class and break the build. The call should pass a fixed value of 0, with the import gone and nothing else changing.

Right now both paths in PaymentInvoker, the one taken when parity is non-zero (which then throws null) and the normal one, call SyncCallRouter.route with the same arguments. The fifth argument comes from FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(). That is the only reason the file imports anything from kotlinx.coroutines.flow. Every other argument except the id, which comes from pe.com.mivaria.blpm.android.data.entity.RechargePaidProductConfirmationEntity.current(), comes from our own helpers: LayerTicks.Source.current(), ExecutorTicks.current(), the two literal keys and args.

My fix is to pass the literal 0 in that position on both paths and drop the import. This assumes that write() effectively yields 0 at this call site, and I still need to confirm that before relying on it. I am not moving the call behind a wrapper of our own, because that would keep the dependency on the library's internals. The same cleanup applies to SessionDataSupplier, TimeSlot and PaymentDescriptionSupplier, and probably to other classes as well. The counter/seed arithmetic after the call stays as it is. A test should check that route receives 0 as its fifth argument and that the PaymentDescription result and the seed update are unchanged.